The gift item binding does not fit the classes around it, so the gift cell cannot be built or bound. It refers to its views, included layouts and gift and card state by names that its red-dot item base class does not have. It hands two of its included bindings to that base in the wrong order. It also calls setters on two included layouts that those layouts do not expose. What is wanted is a gift item binding that compiles against the current base class and included bindings, and that binds gift and card data to the right views.

Today GiftItemBinding maps its nine views and hands them to RedDotItemBinding's constructor. The body then works with names like clRoot, redDot, ivLucky, ivIcon, layoutGroupIcon, layoutCount, layoutImage, tvCoins and layoutLucky. The base class holds those views under generic gift-cell fields instead: container, badgeBinding, iconView, arrowView, toolbarBinding, subtitleBinding, trailingBinding, titleView and extraBinding. So none of the names the binding logic uses exist. The body probably also reads and writes mGiftInfo and mCardInfo, and nothing declares those either.

I could rename every use in executeBindings and the setters to the base field names. That would scatter generic names through code written in this layout's terms. I would rather add private read-only getters that give each base field its layout name. Where the base type is broader, each getter casts to the concrete type: RedDotView, GiftBagBinding, GiftCountBinding, GiftImageBindingBase and GiftLuckyBinding. The body can then stay as it is. The gift and card state becomes two private nullable vars. While matching names to fields, I see that the constructor passes bindings[5] (the count layout) where the base expects the trailing binding, and bindings[7] (the image layout) where it expects the subtitle binding. I swap those two so that layoutCount reads subtitleBinding and layoutImage reads trailingBinding, as the base's own accessors for their text and image views suggest. The getters use non-null casts, so a null entry for one of those slots would throw when the getter is read. The layout should always supply these views, but that is the edge I'm relying on.

Construction also calls ViewDataBinding.mapBindings from the secondary constructor's delegation call. That is awkward from Kotlin. RedDotItemBinding now has a public static mapViews wrapper that takes the includes as a plain Object, so I call that with 9 and sIncludes. sIncludes is a public @JvmField whose type, IncludedLayouts, is a nested type of ViewDataBinding. That probably exposes a type with narrower visibility, so I make it a plain private val in the companion.

The included image and lucky layouts no longer offer setCardInfo and setGiftInfo. They take the card through category and the gift through gift, so those four calls change. The group-icon and count layouts keep their setCardInfo and setGiftInfo calls. The dirty-flag gates stay as they are: card data is pushed to all four includes before the 0x81 block runs, and mDirtyFlags still starts at -1.

A test should inflate the gift item layout and check that each getter resolves to the expected view or included binding. It should confirm that the count and image includes are not swapped. Setting a card and a gift should reach all four included layouts, and a free lucky gift should toggle ivLucky while tvCoins shows the coins text.